In the pay-with-Finco screen, the socket broadcast receivers stop working after the activity is paused and resumed without going through onStart, for example when a dialog or another window briefly covers it. Promotion and notification messages are then lost until the next full start. Separately, when the socket answers with a 401 token-expired code before any calculation popup has been shown, the screen crashes instead of dropping the token and logging in again. Both should work: receivers live whenever the screen is in the foreground, and a 401 is always handled gracefully.

Right now onStart registers promotionServiceReceiver and notificationServiceReceiver with LocalBroadcastManager and calls connectSocket, but onPause unregisters them. A pause followed directly by a resume never passes through onStart again, so the receivers stay unregistered. The existing comment even admits this. I'll move the registrations and the connectSocket call into a new onResume, so they pair with the unregister in onPause. ResumeAsyncTask stays in onStart on the SERIAL_EXECUTOR, because that load should not re-run on every resume.

An alternative would be to move the unregistering into onStop instead. That would keep receivers alive while the activity is partly hidden, which is probably not wanted for popups tied to this screen. Registering in onResume matches onPause and keeps one lifecycle pair. connectSocket will now run on each resume. I should check that SocketClient copes with being asked to connect while it is already connected.

In the 401 branch, popupCalculateSocket.getAlertDialog().dismiss() and getCountDownTimer().cancel() are called without checks. If no popup was ever shown, the field or its dialog may be null, and that throws. I'll wrap both calls in a check that popupCalculateSocket is non-null and that NullEmptyChecker.isNotNullOrNotEmpty says the alert dialog exists. The timer is cancelled inside the same guard, on the assumption that a shown dialog implies a timer. The sibling sales-order screen guards the timer on its own, and I may want that here too.

A test should pin down three things. The receivers receive a broadcast after a pause/resume cycle. A 401 response with no popup shown no longer crashes. The token is still removed and loginSocket is still called.